Calls to the shared helper class go through the cryptic name c.d0.f_2 and single-letter methods such as U, so nobody reading the toggle listener can tell what they do. Callers should use a clearly named helper with descriptive methods, which keeps view-visibility code readable and maintainable.

Right now ToolsViewToggleClickListener works out isResizable from whether the resize handle is hidden. It then calls c.d0.f_2.U twice. The first call gets the resize_icon view and isResizable. The second gets the switch_icon view and isResizable combined with canSwitch on the root view's context. From the arguments, U probably sets a view's visibility from a boolean, but the name does not say so. The same helper is called from many places (MainFragment, FloatingButtonController, the navigation builder, the remote-config and crash listeners), each time with an unclear one-letter method. That is the real problem, and it cuts across all of them.

I could just add comments at each call site, but that spreads the fix thin. Routing every caller to app.media2.AppHelper with descriptive names such as setVisible fixes the naming once. In this file the only change is the import and the two call targets. The logic, the arguments and the canSwitch condition stay exactly as they are. I still need to check that setVisible keeps U's exact mapping, including whether hidden means GONE or INVISIBLE. A test should pin down that both icons show when the handle starts hidden and canSwitch is true. It should also cover that the switch icon stays hidden when canSwitch is false.